The driver registration tests only cover the happy path, so the error handling on each registration step goes unchecked. I want tests for the failure paths. On the phone and code step: a phone number that is already registered, a wrong code, the countdown, the "can't receive code" help dialog that dials support, and the two agreement links. On the licence step: local and server-side ID number checks. On the password step: the password rules and a registration the server refuses. These screens are the first thing a new driver sees, and regressions there are easy to miss.

Right now the registration test class walks a driver through the steps in order and checks that the right activity opens next and that the server ends up with the expected driver and car. Its helper `opened(caller, screen)` takes the next activity started for a result, asserts it is not null, and always compares the component class name with `screen`. That works for in-app navigation, but it will not work for the help dialog on the code step. That dialog's positive button starts an ACTION_DIAL intent aimed at "tel:4000000000", and that intent probably has no component at all. So I am letting `screen` be null and skipping the class check in that case. That is simpler than adding a second helper that only peeks at the intent, and every existing caller keeps the same behaviour.

For the code step I drive RegisterMain directly. A ten-digit number must leave the get-code button disabled. An already registered number must give the toast "该手机号已注册" and re-enable the button. A fresh number must start the countdown, which I detect by the "(59)秒" label. Editing the phone back and forth during the countdown must not re-enable the button. Then I enter a code that is certainly wrong: it must differ from `store().lastSmsCode`, so I choose between "000000" and "111111". That must toast "验证码错误", close `loadingDialog`, and start nothing. Waiting a whole minute is not acceptable, so I set the private `countdownSeconds` field to 1 by reflection and wait for "获取验证码" to come back. If that field is named differently, this part needs adjusting.

The agreement links should open UserAgreement with `type` 1 and 0 respectively. For the policy link I also open UserAgreement itself and check that its WebView loaded `ClicentCofig.getUrl(4)` plus "/more/agreement.aspx?app=true". That needs the WebView and ClicentCofig imports.

For the licence step I first register another driver over the raw API with ID "11010519491231002X", so the server already has a duplicate. The test starts RegisterLicenseInfo with a minimal first-step `RegisterDriverInfo`: mobile plus a dummy code. It fills in name and card, then supplies both photos through PhotoListActivity. The card photo goes through request code 1001. Only after the head photo does the next button become enabled. Then a table of ID numbers covers each local rejection: too short, bad checksum, impossible date, bad region, and a non-digit. It also covers the 15-digit form that gives "身份证号码有误", and the lowercase-x duplicate that only the server catches as "该身份证已注册". The lowercase case matters because it shows that normalisation happens before the server check. I reset ShadowToast before each case so waitFor really sees a new toast, and I put the input in the assertion message so a failure names the case. At the end no countdown dialog should be up and no next screen should have started.

For the password step I check that typing a space or Chinese character into the password field is filtered out. Then a table covers: empty password, more than 16 characters, empty repeat, mismatch, and too short. The last row is a valid pair that the server refuses because the dummy code is wrong. After that the loading dialog must be closed, nothing started, and the store must report the phone as not successfully registered.

The message texts in these tables are what the screens are expected to show, so the tests pin them exactly. The ordering of the checks also matters, for example the length check coming before the repeat check. If any message or order differs in the activities, that is what the test should surface.